Several popups are built with a bare -1 for width and height. That value means "match parent", but a reader can only tell from a comment or from knowing the constant. The full-screen sizing should be stated plainly in the code, with no change to how the popups behave.

In addcomment, popwindow_comment is created with -1 for both dimensions. A comment explains that -1 means MATCH_PARENT, so the popup covers the window and the blurred snapshot fills the backdrop. The same bare -1, -1 pair is used for the distance popups in FrameSortAg and in the three popwindow_* cases of ActStoreList, and those carry no comment at all. ViewGroup.LayoutParams.MATCH_PARENT is the constant whose value is -1. Using it by name keeps the behaviour identical and makes the intent readable. The comment in addcomment can then drop the "-1 is MATCH_PARENT" part and just keep the reason for covering the window.

This file needs an import of android.view.ViewGroup. ActStoreList needs one too. FrameSortAg probably already has it, but that should be checked. Other PopupWindow calls in the project may still pass literal -1 or -2 and need a look. Nothing at runtime changes, so a build, plus a quick check that the popups still fill the screen, is enough.